When a user saves a tag whose name already exists, the save dialog still hands a booking to its caller as if the save had worked. A duplicate should instead keep the dialog open and notify nobody. The dialog's tag database should also be closed when the dialog goes away, not left open.

Right now the save handler sets `result = insertTag(tag)`. Whatever that returns, it goes on to build a `Booking` with a `GeoPoint(0,0)` address and pass it to the callback. A failed insert of a duplicate therefore still looks like a success to the caller. The fix is to return `result` right after the insert when it is false. Returning false already keeps the dialog open, as it does for empty input. The duplicate path should end with the field error or toast that the insert path probably raises; I need to confirm that `insertTag` shows it. The try/catch around the booking step stays as it is, so exceptions there still only print and do not change the result.

Separately, `tagDatabase` is never closed. I will close it in `onDestroyView`. That matches the view lifecycle, assuming it is opened in `onCreateView`, which I still need to check. `TagsFragment` gets the same pairing for `tagsManager`.

A test should save a duplicate tag and check three things: the handler returns false, the callback is never invoked, and the dialog stays open. A second test should check that destroying the view closes the database.